In the big-image movie template, the score overlay crashes when an item has no left overlay text: the check for whether the value looks like "8.5" is run on a null value. Separately, the last column's image comes out wider than the others, because its width ignores the row padding and the gaps between columns. Items without a score should render white text, and all columns should line up evenly.

The cover overlay decides the coverLeft text colour by matching dlistItem.newOverlapLeft against a digits-dot-digits pattern. Matching on a null string throws, so an item with no left overlay breaks the bind. I guard the match with TextUtils.isEmpty so that null or empty falls into the existing white branch. That keeps the rule that only a whole "8.5"-style value turns orange, while "8" or "8.5分" stay white. A test should cover null, empty, "8", "8.5" and "8.5分" and check the colour each one gets.

For the row, every column except the last gets itemWidth. The last one gets screenWidth minus (columnCount − 1) × itemWidth, so it absorbs the padding and the spacing too. With the figures in the comment that is 360 instead of 240. I subtract paddingLeft, paddingRight and (columnCount − 1) × (itemWidth + spaceWidth) instead. The last column still takes up any rounding remainder, but it no longer picks up the padding and gaps. I still need to check that paddingLeft, paddingRight and spaceWidth are in scope here and are the same values used to compute itemWidth. A layout test with the documented numbers should pin the last width to 240.